Null-argument checks in DefaultContext's fold, get, minusKey and plus go through UiHelpers, the firmware helper class. Other classes across the app are moving to the standard Kotlin runtime null checks. These four methods should follow, so every class reports null arguments the same way.

Right now each of DefaultContext's overridden methods, fold, get, minusKey and plus, starts by calling UiHelpers.checkParameter with the argument and its name. Only after that does it delegate to operation.invoke, UiHelpers.getElement, UiHelpers.minusElementKey or Checks.plusContext. Other classes are switching their parameter checks to Intrinsics.checkNotNullParameter, so this class becomes the odd one out. I swap the four checks to the Intrinsics call and keep the parameter names "operation", "key", "key" and "context" unchanged.

The UiHelpers import stays, because get and minusKey still rely on getElement and minusElementKey. I only need to add the Intrinsics import. I can't tell for sure whether UiHelpers.checkParameter throws the same exception type and message as Intrinsics, so that needs checking. A test should pass null to each of the four methods and confirm it throws naming the right parameter. It should also confirm that non-null calls return the same results as before.